On QWERTY keyboards, pressing the minus key twice in a row should turn the typed '-' into '_'. Today it does not work reliably: the delay table is empty, and a successful replacement also throws away any text after the cursor. Double-tapping should produce '_' while keeping the rest of the line.

In the QWERTY branch for key 45, the current code checks key == lastKey && multiTapTimer < multiTapDelays[multiTapSpeed]. But initTables sets multiTapDelays to an empty array while multiTapSpeed is 2, so that lookup indexes past the end of the array. Nothing in this branch ever arms multiTapTimer when the first '-' is typed. When the replacement does run, it rebuilds text as the part before cursor - 1 plus '_' and drops everything from cursor onward. It also assumes the character before the cursor is a '-', even when cursor is 0 or the cursor has moved.

I'll fill the table with 10, 15 and 20. On the first '-' I'll load multiTapTimer from the table, and treat "timer still above zero" as the window. That probably relies on the timer counting down elsewhere, which still needs a check. The replacement will only fire when cursor > 0 and text.charAt(cursor - 1) is '-', and it will keep text.substring(cursor). The sibling classes need the same fix. Tests should cover a quick double tap mid-string, a second tap after the timer expires, and a tap at cursor 0.